ConnectThread still uses the old MainCommandListener accessors: getScreenManager(owner).getScreen(8).getContent() and getController(owner). Callers elsewhere are moving to the renamed accessors. This thread should use the same ones, so the codebase stays on a single naming scheme. When the old names go away, it must still find its progress panel and still report out-of-memory errors.

Right now run() gets the ProgressPanel by going through getScreenManager(owner), then getScreen(8), then getContent(). It then takes the panel's ProgressBar and gives it to downloader.fetchLanguage. If an OutOfMemoryError is thrown, it calls getController(owner).getCanvas().handleOutOfMemory() and returns. The sibling threads and tasks are switching to navigatorOf/sessionOf, so this file has to follow. Otherwise it would keep depending on names that are being retired.

The mapping is one to one. The screen manager becomes navigatorOf(owner), getScreen(8) becomes getPanel(8), and getContent() becomes getRoot(). The controller becomes sessionOf(owner), and getCanvas().handleOutOfMemory() is unchanged. Index 8 and the cast to ProgressPanel stay as they are. I should confirm that getPanel(8).getRoot() still returns the progress panel. If it does not, the cast fails at runtime. A test should check that a language download still moves the bar to 100. It should also check that an OutOfMemoryError during the fetch still reaches handleOutOfMemory and skips the progress update.